The confirmation dialog raised from the background worker shows the placeholder text "Title" and "Message" instead of the real title and RMA message. After the user closes it, the worker thread never finishes. The dialog should show the intended text, and the thread should end once the dialog is gone.

The worker calls Looper.prepare() and builds the AlertDialog on its own thread. It then dispatches ALERT_DIALOG_WHAT to myHandler and calls Looper.loop(). The Looper.myLooper().quit() after the loop can never run, because loop() only returns once the looper has been quit. So the thread stays parked forever, and every time this path runs, another thread is probably left behind. The dialog text is also hard-coded. I want it to use title and rmaMessage instead, and I still need to check that both are in scope and filled in at that point.

I'll quit the looper from an OnDismissListener rather than from each button's click handler. Dismissal covers Yes, the other buttons, back and cancel alike, so there is one exit point. The dialog is created on this thread, so its dismiss callback probably runs here, and Looper.myLooper() there should be this worker's looper. That is worth confirming. Once that is in place, the dead quit() after loop() goes. A test should show the right title and message, and check that the worker thread ends after dismissal by any route.